Two private composable icon values near the bottom of the audio item UI file have the meaningless names lambda1 and lambda2. Readers cannot tell which holds the pause icon and which holds the play icon without reading each body. They should carry names that say what they draw.

The file defines two top-level private values of type @Composable () -> Unit. One draws the pause_circle_24dp_ffffff drawable and the other draws play_circle_24dp_ffffff, both through Icon with a null contentDescription. Their names, lambda1 and lambda2, say nothing about what they render. The KDoc above them already describes them as the pause icon and the play icon, so the names are the only unclear part. I'll rename them pauseIcon and playIcon. Each is private at top level, so the rename can't clash with anything outside this file. Renaming is simpler than inlining the Icon calls at each use, and it keeps the shared values and their docs.

Every reference to lambda1 and lambda2 in this file, probably where the play/pause button picks its icon, has to switch to the new names, or the file won't compile. Nothing outside the file can refer to them. Behaviour stays the same, so a successful build and the existing UI checks are enough. No new test is needed.